When a bookmark export is started from the bookmarks screen, the job runs in the background while the main canvas is showing, and there is no way to stop it from there. A long export, such as one with many entries that write image files, can only run to the end. Users need a stop action on the canvas while such a job runs. Stopping should end the export with its usual failure message for that address. The action should go away once the job ends, and a later export should run and write its files normally, as if nothing had been stopped.

Today the test helper `run` does everything in one go. It opens the test page, switches to the bookmarks tab, selects rows, sends the command and the address from the `TextBox`, and then waits on the controller's `worker` until the job ends. That leaves no point at which a test can act while the export is still running. I am splitting it: `begin` does the setup and returns the canvas, and `run` calls `begin` and keeps the waiting. A new test can then start an export and work with the canvas mid-job.

On the controller side, `scheduleTask` clears `cancelled` and adds the stop command to `MainMidlet.instance` before it starts the worker. The `finally` block that already calls `setReady` also removes that command, so the command is present only while a job runs. Clearing `cancelled` on each schedule matters because the second export in the test must not inherit the first export's stop. The canvas's `commandAction` currently sends any command it does not recognise to `show(this)`. So I am adding a branch for `d == this` that passes the command to `bookmarks.commandAction`. That is simpler than giving the canvas a second listener. How the worker reacts to `cancelled`, and which message it reports, still needs a look in the export loop.

The test fills `AppState.bookmarkModel.entries` with six form records carrying an icon, so the job has enough work to be caught while it runs. It finds the stop command through reflection on `Displayable.getCommands`, taking the first command on the canvas that is not in `MainMidlet.tabs`. It waits for that command to appear and fires it. It then waits both for the message "#72 file:///c/stopped/bookmark.htm" and for the command to be gone. After that it calls `run` for a fresh export to "file:///c/after/bookmark.htm", expects "#26189", and checks that `after/6.png` exists. That pins down the failure message, the cleanup, and that the next export writes all six entries.

Running the canvas while pages change exposes some nearby fragility. `rowHeight` reads `runner.current` on its own, which can differ from the page that `paint` or the scroll loop is iterating, so I am passing the page in. In `BrowserHarness.open`, `runner.title` can be null when the page has already arrived; in that case it should wait on the current page's `currentUrl` instead. `showForm`'s counter starts immediately and can rewrite the title before a test reads it, so I am delaying its first tick by a second. `TextScreenTest` then waits for the counted title before it goes on.